Several fragments crash when they attach, because dependency injection fails for them. Each fragment gets its component from its host activity and expects that component to be its own generated injector, but the shared activity component object only satisfies the activity-level entry points and binding interfaces. That covers car mode, library, player, reader, login, search, settings, the navigation menu, tabs and drawer, and the other screens. The activity component should satisfy every fragment injector, so any fragment hosted by the activity can get its injector from the component without error.

ViewModelRegistry is the single object that stands in for the activity component. Its class comment says one instance implements every entry point and binding interface it lists, so the same instance can be handed out wherever any of them is asked for. Today that list holds the splash, settings, catalog, search, subscription and reader entry points, plus the FragmentBindings, ActivityBindings, ViewBindings and ProviderBindings markers. It does not include any per-fragment injector. FragmentBindings only stands for the fragment-component builder entry point. It is not the injector a particular fragment asks for.

The cause is how fragment injection resolves its component. A fragment's component is its activity's, reached through GeneratedComponentHolder. The fragment then probably casts that component to its own generated injector type, such as PlayerFragmentInjector or MenuFragmentInjector. ViewModelRegistry implements none of these, so that cast fails at the moment the fragment tries to inject. This fails at runtime and does not show up at compile time. The same failure hits every screen hosted as a fragment.

The fix that matches how this class already works is to have ViewModelRegistry implement every fragment injector interface as well. I could give each fragment its own component object, but the code is built around one instance that satisfies everything it is asked for. A parallel structure would go against that and would need changes wherever the component is handed out. The injector interfaces I am adding are all empty, so the class comment's rule that it must also satisfy their methods costs nothing here. If any interface later gains methods, this class must implement them. I will group the new imports under a short comment explaining why the activity component carries the fragment injectors.

Some names do not read like fragment injectors. FragmentComponentBuilder, ActivityEntryPoint and AuthorDetailsEntryPoint are documented as the injectors of app.audiobook's ComposeFragment, app.books.nav's ReaderFragment and app.reader.sync's ReaderFragment. The naming is unclear, but their role is what matters, so I add them like the rest. Several documents also point at fragments in other packages: SearchFragmentInjector is documented for app.compose8.ComposeFragment and FavoritesFragmentInjector for app.ui.snackbar.ComposeHostFragment. I follow the documented roles rather than the names. EmailFieldRendering and FragmentInjectionSet go in the same list. Their exact purpose still needs a look, but the fragments probably ask for them the same way.

The main edge case is completeness. Missing one injector only fails when that particular fragment is attached. So I should check every VariantHiltFragment variant against this list, including the ones whose interface documentation I have not rechecked, such as BindingAccountsFragmentInjector, DownloadedBooksFragmentInjector and OnboardingFragmentInjector. The new interface declarations must exist in their packages for this to compile. I also need to confirm that each fragment really gets its component from the activity holder and not from a component of its own.

A test should check that the shared ViewModelRegistry instance is an instance of every fragment injector interface in the list. That pins the fix at the type level and catches any injector dropped later. A second check would attach each listed fragment to a host activity and confirm injection completes without a cast failure. That covers the navigation fragments and the reader fragments in their different packages.